The ExoData class produces compiler and IDE warnings about dead code. There is an unused import, a local variable that is computed and then never read, a temporary that exists only to be returned, and a byte array built from the status bitfield that nothing uses. These warnings hide real ones and make the receive path harder to read. The class should be cleaned up so it builds without them, with no change in behaviour.

In the receive handler, when mPrintRx is set or the key is 8, the code reads the current time, computes deltaMs against mTimeLastRx and then only stores the new time. deltaMs is never used, so I drop it and keep the update to mTimeLastRx. Later, after the status bitfield is stored, the code builds mStatusBitfieldArray2 with a little-endian ByteBuffer. Nothing reads it, because the event is posted with the short value. Removing that array leaves ByteOrder unused, so its import goes too. ByteBuffer stays imported because it may still be used elsewhere in the class, which I should confirm by compiling. In updateJniMi, I return the result of updateCppObjectMiProcessor directly instead of going through a temporary.

I am not trying to make deltaMs useful by logging it. That would add output on a path that currently has none, and this work is only cleanup. None of the removed expressions have side effects: allocating and filling a throwaway buffer changes no state. Existing tests of the status-bitfield and MI paths should still pass unchanged. The only new thing worth checking is that the build no longer shows the warnings.